MarkerElement's setData parses the incoming map into page data, but it never keeps the raw map in the component's `data` field. Code that reads `data` later sees a stale or missing value. Marker event payloads also need to be serialized with the encoder method the other components now use.

In MarkerElement, setData hands the map to parseData and keeps only the first element of the result as pageData. The original map is dropped, so `this.data` never holds what the component was last given. Subclasses or base-class code that reads `data` probably gets null or an earlier value. I'll store the map in `this.data` before parsing. That keeps pageData derived from the same map that `data` holds, and the raw map survives even if parseData later throws. What reads `data` in ComponentBase and in subclasses like TextInputView still needs a look.

The marker trigger path builds a `window.core.triggerEvent(..., 'MARKER', [key, payload])` script. It currently serializes args with `JsonEncoder.stringify(args, null)`. ArViewerComponent and SearchResultsComponent are moving to `JsonEncoder.toJson`, and TextInputView switches to triggerMarker, so I'll use `toJson(args)` here too. A test should pin down two things: after setData, `data` is the same map that was passed in; and a matching marker produces a script whose payload is valid JSON, including when args is empty.